In the car-cleaning edit screen, the field holding the label above the cleaner selector is named `noteAgent`, although it is bound to `agent_name_selected` and has nothing to do with notes. The name misleads anyone reading the non-admin branch, which hides the cleaner UI. It should be renamed to reflect that it is the cleaner label, with no change in behaviour.

In `EditCarCleaningDetailActivity` the TextView field `noteAgent` is looked up from `R.id.agent_name_selected`. Its only other use is in the non-admin branch, where the stored agent name and email are reused and both it and `cleanerSpinner` are set to `GONE`. The name suggests it belongs with `NoteEditText` or some agent-note feature, when it is really the caption for the cleaner picker. That makes the hide-for-non-admins logic look like it is suppressing a note rather than the cleaner selection UI.

I rename the field to `cleanerLabel` so it sits next to `cleanerSpinner` in meaning. I keep the layout id `agent_name_selected` as it is, because renaming the id would also mean touching the layout XML, and this change stays in this one file. The rename covers the declaration, the `findViewById` binding and the visibility call. I still need to check that no other reference to `noteAgent` remains in the class. Behaviour is unchanged, so the check that matters is the existing one: for non-admins, both the label and the spinner are hidden.